The light-toggle tests in RoomControlTest are flaky. After a card is tapped and the module reports the light as "1", the tests check the card's status text right away. Sometimes the card has not been redrawn yet, and the check fails. The tests should wait until the card shows "On" instead of reading its text at once.

Two tests follow the same steps. First they click card 0 and wait through awaitStatus for LIGHT_ID to report "1". The second test then checks that desiredStatesSent contains "L1". After that, both tests compare app_status on the card with R.string.on in a single immediate assert. awaitStatus only proves that the reply has been stored. The card is redrawn afterwards on the main thread, so the immediate read races that redraw and can still see the old text.

I'll replace the one-shot assertEquals in both tests with a poll. The await helper on HomeDashboardTest takes a description and a condition, so I can reuse it and avoid writing another waiting loop. It probably reports that description when it times out, so "the card showing On" will make a failure easy to read. The condition has to look up card(activity, 0) again on each check instead of holding on to an old view. I'll add a short comment explaining why the wait is needed. The status and desired-state checks stay as they are. No production code has to change.